The file operation tasks (copy/move, delete, rename, compress) and some dialogs call the snackbar and file helpers through names like `j`, `k`, `copy` and `delete`, which say little about what they do. The file helpers also sit loosely under the general utilities. This makes the code hard to read, review and test. I want these calls to use clear names, with the file helpers grouped with other file code. Copying, moving, deleting and the messages users see must behave exactly as they do now.

In the copy/move task, a move first tries `renameTo`. If that fails, for example across mount points, it calls `FileUtils.copy` and deletes the source with `FileUtils.delete` only when the copy returns true. A plain copy calls `FileUtils.copy` directly. When the task finishes, it reports the result with `Snackbar.j(...).k()`. The names `j` and `k` are unclear. Reading the call sites, they plainly mean "make" and "show", and the same pattern repeats in the delete, rename and compress tasks. `copy` and `delete` are vague in a similar way: the delete has to handle whole folders, because a moved folder is removed with it.

I am not adding wrappers that map readable names onto the old ones. I want every call site to use the clear names directly: `Snackbar.make` and `.show()`, and `FileUtils.copyFile` and `FileUtils.deleteRecursively`. The file helper also moves into an `app.util.file` package. Wrappers would keep two vocabularies alive. Each call keeps its arguments and its position in the control flow, so behaviour should not change.

The rename reaches beyond this file. DeleteTask, RenameTask, CompressTask and NewFolderListener all need the new import or names. NewFolderListener also has `owner.E(...)`, which should become `getString`. Every other caller of the old `FileUtils` path or the old snackbar names probably needs the same update, so I still need to search the project for them.

Tests should pin down three things. A move whose rename fails removes the source only after a successful copy. Deleting a folder removes its contents. The success and failure messages still appear. A Robolectric start-up test that lists a temporary storage folder, with folders shown first, gives a base to build these checks on.